Snackbar checks in Robolectric tests are flaky. A snackbar left showing by an earlier test in the same run can hold back the first snackbar of the next test, so its message never appears when expected. Each test's host needs to start from a clean snackbar state.

Today AuthHost builds the AppActivity through Robolectric, opens the Toothpick "e-app scope" and fetches Prefs, but it does nothing about Material's SnackbarManager. That manager is a process-wide singleton, so it outlives a test. If a snackbar from a previous test is still recorded as current or next, the new test's first snackbar waits behind it. The manager only keeps a weak hold on the new one, so it can effectively be lost. A waitFor on a snackbar text then times out or depends on luck. DetailTabsTest's wait for unknown_location_error is probably one place this shows up. Its comment about a later message replacing the text looks like a guess at the cause that I can drop.

SnackbarManager has no public reset, so I'll reach it by reflection before the activity is built. I'll call its getInstance and null out currentSnackbar and nextSnackbar, which resets the state regardless of what the last test left. Doing this in an init block placed before the controller is created makes it run ahead of anything the activity shows. Field names are library internals, so a Material upgrade could break this loudly, and I prefer that to a silent failure. A test should assert that the first snackbar of a test appears even when the prior test ended with one showing.